When a user leaves the HTML content screen, any of its network requests still in flight keep running. Their replies can then reach a view that is already gone. This wastes work and risks crashes or leaks. Outstanding requests should be dropped once the screen is destroyed.

HtmlContentPresent builds a CompositeDisposable in its constructor. Probably the request subscriptions are added to it, but nothing ever clears it. The base Present seems to be a lifecycle observer with an onDestroy(LifecycleOwner) callback. I infer that because the sibling presenters can override it. So the teardown hook is already there and just unused. The fix is to override onDestroy, call super first, and then clear mCompositeDisposable. I use clear() rather than dispose(). The presenter is finished at that point either way, and clear() leaves the container reusable if it is ever resubscribed.

The same gap exists in the other presenters: login, WeChat, home, search, search filter, product group list, product detail, cart, address, history, contact. They should all get the identical override so the behaviour is the same everywhere. It still needs a check that every request really is added to the composite.

A test should destroy the lifecycle owner while a request is pending. It should then assert that the view receives no callback and the composite is empty.